The connect UI module's data-binding implementation classes, starting with the product overview list item binding, refer to resources through names like R$id, R$drawable and R$color, each imported as its own class. These names probably do not resolve when the module is built from source, where resources sit under the module's R class. The module should build cleanly, with every binding class pointing at the same ids, drawables, colors and strings as today. Nothing visible should change: same view slots, same in-reach icons, same readiness colors.

Right now the product overview binding imports R$color, R$drawable and R$id from com.zenrarix.module.connect.ui as if they were separate top-level classes. It uses them in three places. The static block registers centerLayout at slot 24 and layoutStatus at slot 25 in sViewsWithIds. executeBindings picks ic_bluetooth_within_reach or ic_bluetooth_not_in_reach for imageView3 depending on isInReach. When the 0x110000L dirty bits are set, it also picks the buttonYellow or buttonRed color for mboundView22 depending on conditionallyReadyForUse. The resource names themselves are correct. Only the way they are reached is a problem. In source, the id, drawable and color holders are nested inside R, so the dollar-sign names are unlikely to resolve as imports.

The cleanest fix is to import the single R class and write R.id, R.drawable and R.color at each use. I could try to keep the dollar-sign names with some aliasing, but Java has no import aliases, and that would only hide the mismatch. A fully qualified name at every call site would work too, but it adds noise for no gain. A single R import matches how the rest of the module should read. I keep the slot numbers, the ternaries and the dirty-flag masks exactly as they are, because the bindings array layout depends on them.

The same pattern appears in the sibling binding classes. The product binding, the maintenance binding and the header machine binding all need their imports collapsed the same way, including the R$string use in the product binding's connector label. While I'm in the product binding, it also needs an onFieldChange override that returns false, since it has no observable fields to watch. Other files in the module may use the dollar-sign form too, and they still need a look.

For verification, the first check is that the module compiles. After that, a binding test should confirm a few things. centerLayout and layoutStatus should land in slots 24 and 25. imageView3 should show the within-reach drawable when isInReach is true and the not-in-reach one when it is false. mboundView22 should get buttonYellow when conditionallyReadyForUse is true and buttonRed when it is false.